The analytics helpers are being consolidated under one set of names. Code that sends events still calls the old entry points for getting the manager, building parameters, normalising values and sending. Move this call site to the consolidated API so that every screen reports events the same way.

In ShareDrawTransitionFragment, the draw processing start event gets its manager from AnalyticsWrapper.getManager. It builds EventParams with composition_id, from and tabLegacyId, normalises the source through AnalyticsEvent.getTabLegacyId, and sends with logEvent on the built params. Call sites in other places, such as the content list, comments adapter, crop fragment and photo chooser, are moving to getAnalyticManager, toAnalyticsValue, getParams and sendEvent. If this site kept the old names it would be the odd one out. It also probably would not compile once those names go away. I keep the event name, the three keys and the false flag exactly as they are, so the data the backend receives stays the same.

An edge case is a null source, which happens when the template is not a CompositionModel. I still need to check that toAnalyticsValue handles null the same way getTabLegacyId did. A test should record the sent event and confirm the name, the keys and the values, including the null source case. Other files use the same old calls and need the same rename.